The XMOD catalog import dialog can start the restart-and-import even when the insert button is disabled. A failed or missing upload can therefore trigger an import of a stale or absent file. The import should run only after a valid upload, however the dialog is confirmed, and no leftover state from an earlier upload should carry over.

onInsert is bound to more than one event, including "onOK", so it also fires when the user confirms the dialog with the keyboard. A disabled insertButton does not stop that path. The comment in onInsert assumes deviceFile is set because the button is only enabled after a parse succeeds. Through onOK that assumption breaks: deviceFile may be null, or may point to a file that was deleted when a new upload failed. The handler then dereferences it or schedules a restart for nothing. I'll make the handler itself check the button's disabled state and return early. That keeps one source of truth, the same flag the upload logic already manages, and I don't need a separate validity check.

The upload handler deletes the old deviceFile and disables the buttons before parsing, but it leaves bridgesConfigFile as it was. A failed parse could then leave the previous bridges config in place, so I'll reset that field to null there too. A test should fire onOK with no upload, and again after a failed upload, and assert that no restart is scheduled. It should also check that bridgesConfigFile is cleared after a failed re-upload.